The endpoints of the daily job REST controller that change or drive the job can be called by any caller, not only administrators. This covers saving the repeat interval, starting time and cron expression, starting and stopping the debug schedule, and running the job immediately. A regular or anonymous user can reschedule or trigger a heavy background job and change its stored configuration. These actions should be limited to Confluence administrators, and everyone else should get an HTTP 403 Forbidden response. The sync, membership and watch job controllers need the same restriction so that all job controllers behave the same way.

Today `JobDailyRestController` takes its collaborators through an `@Inject` constructor: the job runner, repositories, helper services, the notification service and `HelperTrialProcessing`. It has no notion of who is calling. `setCurrentConfig` writes the repeat interval, starting point and cron expression straight through `DAO`. `startDebugJob` and `stopDebugJob` unschedule and reschedule `IUMDailyJob` through `monitorJobRunner`. `runNowsJob` enters a synchronized block and either reports that a run is in progress or starts one. Nothing checks the caller before any of this, so every request that reaches the resource is honoured.

I want a single admin check that each mutating or triggering method runs first. SAL's `UserManager` fits here. `getRemoteUserKey()` gives the current caller's key, and `isAdmin(UserKey)` answers the question directly. It is cheaper than adding a Confluence permission-manager dependency. It is also more direct than `AuthenticatedUserThreadLocal`, which this codebase uses elsewhere but which would still need a separate permission lookup. I will import `UserManager` with `@ComponentImport` next to the other imported components and add it as one more constructor parameter, stored in a final field. A private `isAdmin()` helper keeps each guard to one line and returns false when there is no remote user. That covers anonymous requests without a null dereference. When the helper returns false, the method returns `Response.status(Response.Status.FORBIDDEN).build()` with no body, and no DAO or scheduler call happens.

Where the guard goes matters. In `runNowsJob` the check has to come before the `synchronized` block. That way a refused caller never waits on the class lock and never gets the "processing" message that tells them about job state. In `setCurrentConfig` it has to come before the first `DAO.update...` call, so the three settings are never partly written. In the start and stop methods it goes before `doUnSchedule`, so a refused call cannot leave the job unscheduled.

The same pattern has to go into the sync, membership and watch controllers: a `UserManager` constructor parameter, a helper of the same shape, and guards on their config setter, start, stop and run-now endpoints wherever those exist. The membership controller's file uses `Status.FORBIDDEN` directly, so I will follow that file's style there. Adding a constructor parameter changes how these classes are built. Anything that constructs them by hand, such as unit tests, probably needs updating, and I still need to check that the plugin's component scanning wires SAL's `UserManager` without extra descriptor entries.

For tests, I would mock `UserManager`. With a null remote key, each guarded method should return 403, and `monitorJobRunner` and the DAO should never be touched. A non-admin key with `isAdmin` returning false should give the same result. For an admin, each method should get past the guard and reach its existing path. For `runNowsJob`, a non-admin must get 403 even while a run is active, not the "processing" message.